The result set that getBestRowIdentifier returns has no TYPE_NAME column. The JDBC specification defines that column's position between DATA_TYPE and COLUMN_SIZE. Callers that read columns by index or by the name TYPE_NAME get wrong values or fail. The result set should match the standard column layout, as getVersionColumns already does.

The static column array GET_BEST_ROW_IDENTIFIER_COLS lists SCOPE, COLUMN_NAME, DATA_TYPE, COLUMN_SIZE, BUFFER_LENGTH, DECIMAL_DIGITS and PSEUDO_COLUMN. TYPE_NAME is not in it. JDBC puts TYPE_NAME at position four, so every column from COLUMN_SIZE onward sits one index too early, and a lookup by name for TYPE_NAME fails. The neighbouring GET_VERSION_COLUMNS_COLS has the right layout, and a TYPE_NAME Column constant already exists. The cleanest fix is to insert TYPE_NAME into the array after DATA_TYPE, rather than build a separate descriptor or change callers.

Whatever fills the rows for this result set still needs a check. If it builds value arrays by position, it has to supply a type name in slot four, probably taken from the same type mapping that getVersionColumns uses. Otherwise the values will shift against the new header. A test should call getBestRowIdentifier on a table with a primary key and assert three things: the metadata reports eight columns, column four is named TYPE_NAME, and COLUMN_SIZE, DECIMAL_DIGITS and PSEUDO_COLUMN return correct values at positions five, seven and eight.